Looking up an engine, task or component variable that has no value currently breaks instead of behaving like the other failure paths. The getter methods in ScriptUtil, getEngineVar, getTaskVar and getComponentVar, blow up when the lookup comes back empty. Scripts should be able to ask for a variable that may not exist and get null back. The documented contract already says these methods return null on trouble, so callers expect to check for null.

Each of getEngineVar, getTaskVar and getComponentVar builds a GlobalVarInfo and passes the result of glbacc.getGlobalVars through getVarsAsStrings. It then indexes straight into [1][0]. If the key is unknown, the second row is empty, and that index throws an ArrayIndexOutOfBoundsException. The surrounding try only catches DTConsoleException, which prints the detailed message and returns null. So the out-of-bounds error escapes to the script instead of giving the null the javadoc promises. A null array from getVarsAsStrings would throw a NullPointerException the same way. I'd want to confirm whether getVarsAsStrings can actually return null.

I'll add one small private static helper next to getVarsAsStrings. It returns null when the array is null or when vars[1] has length zero, and otherwise returns vars[1][0]. All three getters then call it. This keeps the guard in one place instead of copying the same bounds check into three methods. I'm not widening the catch to RuntimeException, because that would also hide real bugs.

The helper still assumes the array has at least two rows. I'm guessing getVarsAsStrings always builds a names row and a values row, but that needs checking. Other callers that index [1][0] directly probably deserve the same treatment, and I'll search for them.

Tests should cover three cases. A missing key returns null from each getter. A present key still returns its first value. An array with several values still returns only the first one.